The categories chart screen in the PFM section has fallen out of step with the code around it and no longer builds. It inflates the dashboard layout instead of its own categories layout. It also refers to view-model members, request-model parameters, chart-listener setters and formatting helpers by names that have since changed. The Java listener classes that drive chart selection and tab setup also need fragment members that are currently private. The screen should build again against the current APIs and behave as before: same filter handling, same requests, same date range text and same amount formatting.

Right now the fragment inflates DashboardLayoutBinding, watches viewModel.chartDataState, and keeps the user's filter in viewModel.currentFilterValue, which it reads through getCurrentFilter(). It builds DiagramV2 with languageCode and product, and passes ListedDataV2 as a named data argument. It sets the chart callback through setDataPointSelectedListener and formats amounts with toAmountFormat. The date range goes through a formatDateWith extension. The surrounding code now uses other names. The view model exposes liveData, currentCategoriesFilter and getCurrentCategoriesFilter(). DiagramV2 takes languageCulture and productsId. The chart has a dataPointSelectedListener property. Amounts are formatted by formatAmount from the setup ext package. The screen's own binding is the categories one. So the cause is plain drift, and the fix is to follow those names rather than add shims or aliases back on the other side.

The Java collaborators set how visible things must be. CategoriesChartSelectionListener calls fragment.requestDiagramV2(), fragment.loadListedData() and fragment.getCategoriesTabFragment() as instance methods. CategoriesChartListener reaches into the fragment as well. Those three methods, plus binding and viewModel, need to stop being private. I could route everything through a small public facade. But the listeners already hold a direct fragment reference, and widening these members keeps the call sites simple. CategoriesChartListener now calls categoriesChartFragment.onDiagramV2Success(diagrams, transactionTypeId) and reads categoriesTabs. I still need to check that both are reachable from Java, because neither is visible in the parts I am changing.

The date range text should not change. Instead of the formatDateWith extension I call SimpleDateFormat("dd.MM.yyyy.", Locale.US).format(...) directly. The pattern keeps its trailing dot and the locale stays US, so the digits do not follow the device locale. The request dates keep using formatDate("dd.MM.yyyy"), without the dot. Amount strings change helper but keep the same shape. The RSD suffix stays hardcoded, and the percentage line is still hidden when the truncated value is 0.

There are two type-driven edge cases. First, response.dataPoints can apparently contain null elements now, while the tab's setData wants non-null points. So I drop nulls with filterNotNull, and a missing list still becomes an empty list. Second, the tab's showError now takes the NetworkError itself rather than its message. The error is still dropped when the tab fragment with tag "f0" does not exist yet, and the main progress bar is still hidden either way.

Some behaviour must stay the same. The filter is seeded only when the view model's filter is null, so a recreated view keeps the user's choice. Filters are stored as copies, both the initial one and the one from the dialog. The first diagram request is still built after the filter is set. Products without an id are still sent as -1. Only the first diagram feeds the categories tab. In the filter dialog callback, the filter assignment must still come before updateDateRange, requestDiagramV2 and loadListedData, because those read it.

Tests should pin down the following. A recreated view against the same view model keeps a previously chosen filter. The dialog callback stores a copy, so later edits to the dialog's object do not leak into the current filter. DiagramV2 and ListedDataV2 carry the selected category, products, both dates in "dd.MM.yyyy", tag and transaction type. The range label reads like "01.02.2024. - 29.02.2024." under a non-US default locale. Null entries in dataPoints never reach setData. Selecting or clearing a chart point triggers both requests through the listener. Elsewhere, ManageRulesDialog follows the same view-model rename from loadProducts to getProducts, so any tests there need the new name too.